The station test fixture can boot a station with the edge connector service and call the backend admin endpoints. It cannot run sandbox jobs such as niagara.deploy_sync_device or niagara.deploy_create_proxy_point against that station and read the result back. Tests need to drive these jobs in-process and then check the resulting component tree and the ownership records. That covers folder creation and reuse, renames, proxy point metadata, and failure reporting.

Right now the fixture starts a station, resolves components by path through `launcher.resolve`, and talks to the backend over HTTP through `admin`. Nothing lets a test hand a job straight to the connector's dispatcher. Going through the backend would mean a poll cycle and asynchronous waits, and it would not expose the ownership registry for assertions. So I'll give the fixture a `run(type, payload)` method. It builds a `JobDispatcher` the first time it is called, wired the way the service wires its own: an `OwnershipRegistry` over the `BValsarixEdgeConnectorService` at /Services/EdgeConnector, loaded first, then a `SandboxRootResolver` from `getSandboxRoot()` and a `SandboxGuard` on the resolved root. The first argument is null, which is probably the backend client the dispatcher doesn't need for direct dispatch. That still needs a look.

The dispatcher and registry are built once and kept, so ownership state carries across several calls within one test. That matters because sync followed by rename checks the slot ORD under "controller:100". I'll expose `registry` at package level so tests can read it. `run` wraps the payload in an `EdgeJob` with the fixed id "job-1" and returns `toJson("job-1")`, so tests parse result_status, summary and data from that JSON. The tests should pin down created versus already_exists, controller_renamed moving the same component, and a failed result for an incomplete payload.